The click listener and the favorites and poster adapters carry meaningless parameter and local names such as `i`, `initial`, `v` and `holder_`, plus one unused local. Readers have to decode what each value is. Names should say what the values are, with no change in behavior.

In PosterClickListener the constructor takes `int i` and assigns it to the `index` field. That hides the fact that the argument is the index. I want the parameter named `index` and assigned through `this.index`. In the default branch of the click handler, the local `int i` reads `FriendsAdapter.FriendViewHolder.VIEW_TYPE` but nothing uses it afterwards, so I can delete it. Reading a static constant into a local has no effect, so nothing else in that branch moves.

The same cleanup applies across the related adapters so they read consistently. The bind methods `l` take `position`, and the create methods `m` take `viewType`. Fetched elements become `item`, inflated roots become `view`, and bindings become `binding`. In one adapter a bare `parent.getContext()` call whose result is discarded also goes, since the next line calls it again anyway. All of this is renaming or dropping dead statements, so existing adapter and click tests should pass unchanged. One thing to check is that the `index` field stays assigned and `holder` and `model` remain set.